Several comments in the collection screen's handler and result code assert more than the nearby code shows or guarantees. They describe the exact int-cast outcome when maxLength is 0, state a rule about arg1 that nothing enforces, and claim how a null authorwareId behaves against the list. Readers may take these as documented, intended behaviour. The comments should be cut back so that each one states only what the code itself makes plain.

In MyCollectionActivity's handleMessage, a comment above the share case says arg1 is a position in mcbList that must still be valid when a delayed reply arrives. Nothing there checks that; mcbList.get(msg.arg1) is simply called. In the download-progress branch, a long comment gives a worked example and spells out what the int cast produces when maxLength is 0, whether Infinity or NaN. In onActivityResult, a comment claims a null authorwareId matches no row, which depends on how the ids further down are compared, and that code still needs a look. These read like a contract, and the progress one comes close to endorsing the zero-length result as designed. I am deleting the arg1 and authorwareId notes and shortening the progress note to "Percent is computed in float." I am not rewriting these as guards, because this pass is about honest documentation, and guarding the division or the index is a behaviour change that deserves its own work.

The same kind of over-claiming sits in ListeningFragment's progress comment, MyDownloadAdapter and DBDownloadDao, so I am trimming those in the same way to keep them consistent. Nothing executable changes, so there is no new behaviour to test. A build and a quick check that handler, progress and result handling act the same as before is enough.